Updating a config property that is present but empty in the XML, such as an empty localdir element under repository, fails instead of storing the new value. I want updateConfig to work for empty elements too, so that settings left blank can be filled in and saved.

In Config.updateConfig, once the child element is found, the code calls child.getFirstChild().setNodeValue(value). This assumes the element already has a text node. A self-closing or empty element like localdir has no first child, so getFirstChild() returns null and the update throws a NullPointerException. It never reaches the ConfigException branch, because that branch only handles a missing element. Creating a text node by hand and appending it would also work. But setTextContent on the element is simpler: it replaces whatever children are there with a single text node, and it covers both the empty and the non-empty case. For elements that hold only text, the behaviour should be the same as before.

The existing readUpdateAndSave test should pin this down. I'll give the repository section an empty localdir element in its XML, update it to "archive" next to the mode change, save, and reload. Then I'll assert that localdir reads back as "archive" and that mode and the host list still come back correctly.